The import activities hold the same Apache POI DataFormatter under different field names. The backup import screen calls it excelReader and the main import screen calls it spreadsheetReader. Both names suggest it reads the spreadsheet, but it only turns cells into text. This misleads anyone maintaining the row validation and cell reading code. The field in both activities should have one accurate name that says what it does, with no change in behaviour.

In the backup import activity, the DataFormatter field is created in setup before any import runs. The comment there says it must exist because parseRow, readCell and isHeaderValid all read cells through it. The field is used in the required-column check for NOPOL, MODEL and LEASING, where each cell's formatted text is tested with AppUtils.isBlank. It is also used in readCell, which returns formatCellValue for a cell. The name excelReader is the problem: the object reads no workbook, it only formats cell values. The main import activity has the same object as a public field named spreadsheetReader. So the two screens disagree, and neither name is accurate.

I am naming it dataFormatter in both places, after its type. That leaves nothing to interpret. The behaviour-based names are the ones that drifted from the truth. I am not pulling a shared helper out of the two activities. That is a bigger change than this naming fix calls for.

The rename must reach every reference: the declaration, the assignment in setup, the validation condition and readCell. isHeaderValid also reads cells through this field, according to the setup comment, so it must follow the rename, either directly or through readCell. In the main activity the field is public, so other classes may probably access spreadsheetReader. I need to search the project before renaming it. The compiler will catch any reference I miss. For tests, the import should still reject a row with a blank NOPOL, MODEL or LEASING cell. The error should still report getRowNum() + 1 in the "baris ke-" message. readCell should still return the same text as before.